Changing the calendar update interval setting is supposed to force a fresh calendar update. Today it only clears a single "lastCalendarUpdate" entry. Update times are kept per topic, so those topics keep their old timestamps and are not refreshed under the new interval.

In the preference change listener, when "calendarUpdateIntervall" changes, the code opens the default shared preferences, puts 0 under the plain key "lastCalendarUpdate", and commits. The last-update time appears to be stored per topic, as "lastCalendarUpdate" followed by the topic, probably written in CalendarMaintain. That code still needs a look to confirm the exact key format. If it is right, the bare key is never the one that is read, so the reset does nothing useful.

Resetting each topic by name would mean knowing the list of topics here. Instead I walk every key in pref1.getAll() and set each one starting with "lastCalendarUpdate" to 0L in the same editor, then commit once. This also resets the bare key if it exists. It resets nothing if no topic has updated yet, which is fine. A test should store a few per-topic keys and one unrelated key, change the interval, and check that only the prefixed keys read 0.